When the SideIndexBar height is wrap_content or unspecified, each measure pass adds itemPadding to itemHeight again. The rows and the bar keep growing whenever the view is re-measured. The computed height should depend only on the configured item height plus padding, so it stays the same across layout passes.

In onMeasure, when heightMode is AT_MOST or UNSPECIFIED, the code sets itemHeight = itemHeight + itemPadding and then clamps it up to minItemHeight. itemHeight is a mutable field that starts from the styled attribute, so the sum builds on whatever the previous pass left behind. Android can measure a view many times, for example on requestLayout or parent re-layouts. Each pass adds another itemPadding, and the view drifts taller. The comment's example of 45 px rows only holds for the first pass.

I plan to capture the attribute value once in the constructor, in a final baseItemHeight field, and compute itemHeight from baseItemHeight + itemPadding on every pass. That keeps itemHeight as the field that drawing and touch handling presumably read, so the rest of the class can stay as it is. Doing the addition in the constructor instead would be wrong, because the padding should only apply in the wrap/unspecified branch. The minItemHeight clamp still runs after the sum. Those other readers of itemHeight still deserve a quick look to confirm none of them assume it accumulated. A test should measure the view several times with an AT_MOST spec and assert that the measured height and itemHeight stay identical across the calls.